Saving a local printer job cannot be done in one step today. The insert adapter for the plain insert is built and then thrown away, so a caller cannot write a job that may already exist and have it update when the row is there. The printer job manager should offer an insert-or-update of LocalPrinterJobEntity, so that jobs saved again by id replace their row rather than failing or duplicating it.

In its constructor, PrintJobManager builds several adapters and keeps only some of them. LocalPrinterJobInsertAdapter with mode 0 is created and discarded. Mode 1 goes into third, and EntityUpdateAdapter with code 17 goes into fourth. Nothing pairs the plain insert with the update, so there is no way to perform a Room @Upsert of a LocalPrinterJob. I plan to keep the mode 0 insert adapter and combine it with the existing update adapter in an EntityUpsertionAdapter, exposed as a @JvmField val so callers can reach it directly. I will reuse fourth and not build another EntityUpdateAdapter, so the upsert's update path stays the same statement the class already uses. fourth is typed Any?, so it needs an unchecked cast to EntityDeletionOrUpdateAdapter<LocalPrinterJobEntity>, and the assignment has to come after fourth is set.

The other discarded adapters stay as they are. I still need to check whether EntityUpdateAdapter 17 really targets LocalPrinterJobEntity by id; if it does not, the unchecked cast does not fail and the mismatch only shows at runtime when the update runs. The DAO upsert methods then have to call upsertAdapter. A test should upsert a new job and expect one row, then upsert the same id with changed fields and expect one updated row.